The signed-in test user only places an ID token in preferences. Screens that refresh their tokens from the sign-in client's session find no session, so any test that reaches a token refresh fails or hangs. The signed-in state should also include a real session in the sign-in client for the test account. The settle helper should also wait a fixed stretch of wall-clock time rather than a fixed number of rounds, since slower background work can overrun the current limit.

Right now SignedInUser starts the ApiServer, issues tokens for anna@officeco.example, and writes the ID token and the tutorial flag into IOTPreferences. That only covers code that reads the stored token. Screens that refresh tokens ask the sign-in client for its session, and nothing has been signed in there. To fix that I will run the same setup the app runs: initialize CognitoHelper with the application, a password client id, LoginType.PASSWORD and a no-op completion returning Unit.INSTANCE. Then I sign the account in through AWSMobileClient.getInstance().signIn with its password. The onResult callback does nothing. onError throws an AssertionError, so a failed sign-in is loud at setup time instead of showing up later as a confusing screen failure.

The sign-in call is asynchronous and most likely needs the fake auth backend to answer. Whether that backend already handles this client id and the password flow still needs a check in the other files. A test should pin down that after SignedInUser setup, a screen that refreshes its token gets a valid session.

The settle helper currently runs up to 200 rounds. Each round idles the main looper by 25 ms and checks the condition, with a pause inside a try block that probably sleeps. The real sign-in and refresh work runs on background threads, so a round count does not bound actual elapsed time well. I will change the loop to run until a 20,000 ms wall-clock deadline based on System.currentTimeMillis(), keeping the per-round idle and the done check as they are. Whatever happens when the loop ends without success stays as it is.